Some of the map code carries dead locals that are computed but never read. In the recent-route loading loop a fromTo string is built and dropped. In drawPolygon a polygon is stored only to be returned. The bus line activity reads the camera's zoom and target and then ignores them. These draw warnings and make readers hunt for a purpose that isn't there. The code should be tidied with no change in behaviour.

In the recent-route loading loop, a fromTo string is built from cursor columns 1 and 2, but nothing afterwards reads it. The log call just above already joins those same columns, and the positions array is filled from indexes 3 to 6. I will drop the local. The cursor getString calls it made have no side effects I care about, so reading order and logging stay as they are. In drawPolygon, the polygon returned by aMap.addPolygon is held in a local only to be returned. I will return the call directly, keeping the same fill color, stroke color and width.

BusLineMapActivity has the same kind of leftover. It reads getCameraPosition().zoom into a variable oddly named tilt and also reads the target, then uses neither. Those go too. No behaviour should change, so no new test is needed. A quick check that recent routes still load and polygons still draw is enough.